The "my location" feature on the Baidu map screen ignores GPS fixes. Only network or offline fixes get a marker, so users on GPS see the loading dialog close and nothing more. Also, every new fix adds one more marker and never removes the old ones, so stale positions pile up. GPS fixes should show, and only the current position should be marked.

Right now `locateMyPosition` only posts a message to `locHander` when the fix type is `BDLocation.TypeNetWorkLocation` or `TypeOffLineLocation`. For any other type, GPS included, it only closes the loading dialog, and the client keeps waiting. A GPS fix is probably the most precise one we get, so dropping it is simply wrong. I'll add `TypeGpsLocation` to that condition and rewrite the comment: it should name the three accepted types and say that anything else counts as an error. The second problem is in the handler that builds the `MarkerOptions`. It calls `mBaiduMap.addOverlay(option)` on every fix and never clears the map, so the overlays keep piling up. Calling `mBaiduMap.clear()` just before adding the new marker keeps exactly one on the map.

`clear()` removes every overlay, not only the location marker. If this screen ever draws other overlays, they would disappear too, and that needs checking. The test should pin down that a GPS fix closes the dialog and places a marker at its latitude. After further network fixes with pause/resume in between, there should be exactly one overlay, with the `icon_mylocation` icon, at the latest position.